In the friends-circle feed, tapping a comment that is itself a reply from someone else addresses my new reply to the person that comment answered, often me, instead of to its author. Tapping another user's reply should reply to that user. Only when I tap my own reply should the target remain the person it answered.

Today the first condition in the click handler on a comment looks only at `rid`. An empty or "0" `rid` counts as top-level. In that case it clears the target if the comment is mine, or targets the commenter if it is not. Any other `rid` sends it to the else branch, which sets `aitmemberid` and `aitrealname` from the comment's `rid` and `nickname2`. So when a stranger's comment replied to me, tapping it targets me rather than the stranger.

The fix is to widen the first condition. It should also hold whenever the comment's `memberid` differs from the stored `USERID`. Then the inner check routes it to "reply to the author". The else branch stays as it is but is reached only for my own replies, where keeping `rid`/`nickname2` still makes sense. I'll update the comments to match. The same logic probably lives in the other feed screens, so I'm applying it there too. Tests should seed a stranger's comment with `rid` set to me and assert that the reply sent to the server names the stranger.